In the space photo preview screen, if the photo upload fails before the post is sent, the publish button stays locked and nothing tells the user what went wrong. Publishing should become retryable after a failed upload, and the user should see a network error message.

Right now publish() returns early while the publishing flag is set. The comment says only initData and PublishResponseCallback.onError clear that flag. Inside the dispatched upload callback, the success branch builds the map with space_id and content and calls ApiRequests.publishReturn. There is no branch for a failed upload, though, so the flag stays true. Every later tap then hits the early return, and the screen looks frozen with no feedback.

I'll add an else branch to that check that sets publishing back to false and shows R.string.toast_network_error through ToastHelper.showResToast. That means a new import. I'm handling it right where the failure happens, not in a cleanup inside PublishResponseCallback, because that callback is never reached when the upload fails. The comment in publish() also needs updating to list the failed upload as a place that clears the flag. A test should check that an upload failure leaves publish() callable again and shows the toast, while a successful upload still goes to publishReturn.